A parsed CBEFF header from a DG2 biometric record cannot say which kind of biometric it describes. Callers want to know whether it is facial features or a fingerprint without decoding the raw bytes themselves. The header should expose this as a typed value read from its biometric type element, the three-byte field under tag 81.

Today the CBEFF header, built from its raw header bytes, probably keeps its data elements but offers no typed accessor for the biometric type. The ISO/CBEFF coding puts this in tag 81 as three bytes: 000002 means facial features and 000008 means fingerprint. I want the CBEFF class to expose biometricType() and return an enum, BiometricType, with at least FACIAL and FINGERPRINT. An enum is better than handing back the raw integer or bytes, because callers can branch on it without knowing the coding.

The lookup has to find tag 81 wherever it sits in the header. A test should show that a leading 80 element, the header version, does not get in the way, and that a header holding only 81 also parses. I still need to decide how unknown codes and a missing 81 are handled, for example with an extra enum constant or an exception. The test should pin down both known codes, so the two assertions cover facial with a preceding 80 element and fingerprint on its own.